The version-check task calls `checkPermission()` on `SplashActivity` when the installed app is up to date. The splash screen's permission entry point has been reworked and now goes by `checkPermissions()`, so the current call no longer matches. Without a fix, an up-to-date client never moves past the splash flow. It should continue into the permission check as before.

In `VersionChkAsynctask`'s result handling, the server version is compared with the app version. If the client's major version is higher than the server's, the task casts `mContext` to `SplashActivity` and calls `checkPermission()`. The same call happens in the final else branch, when the minor version is not behind. If the minor version is behind, it shows the new-version alert through `Application.showAlert` instead. The splash activity's permission method is now named `checkPermissions`, alongside other splash changes such as `AuthorityFragment` calling `initFcm()`. Both call sites here still use the old name, so they need updating.

The only change I'm making is the method name at those two call sites. The branch conditions and the alert path stay exactly as they are. I should search the project for any other callers of the old name. A test should confirm two things: a client whose major version is ahead reaches `checkPermissions()`, and so does a client whose minor version is equal or newer. An older minor version should still produce the version alert.